In the goods detail screen, the boolean that decides the result returned to the caller is called `favorited`. The name reads as "this item is a favorite", but it really means "a favorite was added or removed during this visit". It is even set when a favorite is deleted. Rename it so the code says what it tracks, and keep the current behaviour unchanged.

Right now `finish()` calls `setResult` with RESULT_OK when the flag is true and RESULT_CANCELED otherwise. The flag becomes true in two places: after a successful delete from `tgo_like` (affected rows greater than zero) and after an insert whose returned row is not -1. On failure the checkbox is reset to `!isChecked` and the flag stays as it is. A reader seeing `favorited = true` right after a successful delete would fairly think it is a bug. The comment above `finish()` already explains the real meaning, which is a sign the name is wrong. I considered splitting it into two flags for added and removed. But the caller only needs "something changed", and one boolean keeps the result contract as it is. So the fix is purely `favoriteChanged` in place of `favorited`. The comment in the early-exit path, where `goodsBean` is null and `finish()` returns RESULT_CANCELED, has to name the new field too.

This is part of a wider naming cleanup. In the search list, `dpToPx` becomes `pickerRowHeight`, `showSiteMenu` becomes `showCategoryMenu`, and `GoodsBean.createFactory` becomes `createDrawableProvider`. Call sites of those, probably in other files too, still need a look. A test should pin down the result code. Toggling once with success should give RESULT_OK. Failures only, or no interaction, should give RESULT_CANCELED. A missing extra should also give RESULT_CANCELED.